In the voice greeting list of the chat settings, tapping a greeting does nothing. Tapping its icon or title should play it, and tapping its duration should open the edit dialog, where it can be recorded again or deleted. Without this, saved voice greetings cannot be played, replaced or removed.

The item click handler in MineVoiceSettingFragment compares the clicked view's id against R.id.item_iv_edit, R.id.item_iv_play and R.id.item_tv_content. The voice greeting row now probably uses ivAudioState, tvAudioTitle and tvDuration instead, since those are the ids the test reads. So no branch matches and every tap is ignored. The dialog setup and playback code inside the branches look correct. I only need to point the conditions at the row's real ids: tvDuration for edit, and ivAudioState or tvAudioTitle for play. I don't want to touch the handlers themselves. I should still check that the adapter registers child click listeners for these new ids, or the handler never runs.

The test should cover the full flow. Record and save a greeting. Tap ivAudioState and assert its AnimationDrawable background is running. Tap tvDuration, record again and save, then check the stored auditContent changed to a new file. Open the edit dialog again and delete through the confirm button, then assert the list is empty and the count hint shows zero.